After logging out from My Account, pressing Back goes back to the previous user's screens. This happens because HomeActivity opens on top of the existing back stack. Logout should leave the app in a fresh task, as the language switch already does. Then nothing from the logged-out session is reachable.

Right now the logout path signs out of Google and clears AppPreferences. It then calls startActivity with a plain IntentHelper.createIntent for HomeActivity. No task flags are set, so the new HomeActivity lands on top of the old one. Back pops straight into the logged-out user's account and order screens. The existing comment even says this differs from the language switch. The fix is to follow that switch and add FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, so the old task is torn down. I'm keeping the change here rather than adding a finishAffinity call. Clearing the task covers every activity in it in one step, and the comment should now describe this match instead of the difference.

The MyAccountFragment logout test should check that the started intent still targets HomeActivity. It should also check that NEW_TASK and CLEAR_TASK are both set, masking the flags so extra flags don't break it. Separately, the MyOrdersFragment back callback is tied to the activity's lifecycle, so it probably lingers after leaving that screen. I'll register it against viewLifecycleOwner and test that Back from order details returns to the list.